On the create-offer screen, tapping the save-and-continue button probably does nothing, so users cannot move through offer edit, the tutorial pages, GST details and going live. Also, dragging the offer list while editing a field does not reliably hide the keyboard and may crash.

The scroll listener on the offer RecyclerView checks that the focused view is an EditText when dragging starts. It then calls clearFocus on getCurrentFocus and afterwards calls getCurrentFocus again for AppUtil.hideKeyBoard. Once focus is cleared, that second call can return null or a different view. So the keyboard may stay open, or hideKeyBoard may get null, depending on how it handles that, which still needs a look. The fix is to read the focused view once into a local View and use it for both calls. A test should drag the list while an EditText has focus and check that the keyboard closes with no exception.

onSaveClick carries a bare @OnClick with no view id. In an Activity it is probably bound to no button, so the single button that drives the flow never fires. Binding it to R.id.ll_save_continue ties the handler to that layout, assuming the id exists there. A test should tap that view and check that validateDataAndCreateDraft runs while rvOffer is visible.